Tapping like on a template wheel item that has a null or empty ttid currently makes the item look liked, shows "Liked", and notifies the like listener. Nothing is ever saved, so on the next bind it shows as not liked again. Such templates should not appear liked or trigger the like callback at all, so what the user sees matches what is actually stored.

In the like handler in TemplateWheelAdapter, a coroutine on Dispatchers.IO queries likedTemplateDao by template.ttid. When that query returns null, it switches to Main, sets the liked drawable, sets likeCountView to "Liked", and calls clickListener?.onLike. Only afterwards does it check whether ttid is non-empty before inserting. The UI and the callback therefore commit to a like that the database never records, and the state flips back on rebind. The onLike consumer probably also acts on a like that does not persist.

I want to move the ttid check ahead of the UI update. If ttid is null or empty, the coroutine returns early. The icon, text and callback then stay untouched, and the insert loses its now redundant guard. I am choosing this over adding a fallback key, because an empty string as a primary key would collide across templates. The `?: ""` inside the LikedTemplate constructor is dead after the guard, but harmless. The SQLiteConstraintException catch stays for the already-liked race. A test should check that a blank-ttid template leaves the view unchanged, never calls onLike, and never inserts. A normal template should still update the UI, fire onLike once, and be stored.